The amount token used when parsing search terms has been reworked elsewhere in the project. Parsing is no longer reached through a separate factory object, and the sign, relation and amount are now read through accessor methods. The amount also no longer comes back as a plain double. The transaction search filter still uses the old access pattern, so it no longer builds. It needs to work with the new token API. Amount searches must keep matching exactly as before: signed or unsigned, and with comparison operators.

Today SearchStringTransactionFilter splits the search string on whitespace and tries each term with AmountToken.FACTORY.parse. A term that parses is matched only against searchAmount. addSignedAmount branches on the token's sign property: POSITIVE and NEGATIVE each go to addAmountRange, and anything else goes to addWithAnySign. addAmountRange negates the amount for the negative case and builds a window 1e-10 above and below the value. It then picks a Realm comparison from the relation property, using the lower bound for GREATER_THAN_OR_EQUAL_TO and the upper bound for GREATER_THAN and LESS_THAN_OR_EQUAL_TO.

The reworked AmountToken probably exposes parse directly on the type, plus getSign(), getRelation() and getAmount(). getAmount() now returns a numeric type rather than a Double, so I call toDouble() on it before negating and before building the tolerance window. searchAmount is queried as a double, and keeping the arithmetic in Double means the epsilon logic and the bound choice for each relation stay as they are. I considered pushing exact or decimal comparison into the query, but that would change matching semantics and the stored field type, which is outside this task. addWithAnySign probably reads the amount too, so it needs a look. So does every other caller of the factory or of the old properties.

Tests should cover "+12.5", "-12.5", ">=10", "<10" and an unsigned "7". They should show that each still produces the same match set. They should also show that a value which cannot be represented exactly still falls inside the tolerance window after conversion to double.